In the PickLoot help output, the local variable that holds the number of tildes padding each side of the "PickLoot Help" title is named `ml2`, which tells a reader nothing. It should be renamed to describe what it holds, so the help-building code is easier to read and maintain. The output must stay exactly the same.

The help builder takes `maxChars`, subtracts the length of the title string "PickLoot Help", halves the result, and repeats the '~' character that many times on both sides of the title before adding the line in gold. The comment above it describes the padding as tildes on each side. The arithmetic is fine. The only problem is the name `ml2`: it is unclear what it stands for, and a reader has to work it out from the comment.

I'll rename it to `sidePadding`, which matches the comment and how it is used. The declaration and both `Strings.repeat` calls have to change together. The variable is local and final, so nothing outside this method can refer to it. I'm leaving the expression, the integer division and `repeat` alone, so the help header comes out unchanged. If there is a test, it only needs to confirm that the first help line is still gold tildes, the title, and then the same number of tildes again.